The content panel's text style cannot be set per view. Its settings have no way to learn which table the panel shows or which view key it sits under. As a result, a style set on the view cannot override the table's style. The text should follow the table's style settings by default, and the view's own style should win where it is set.

At the same time, the panel has to keep compiling and behaving the same against the renamed settings, event, parameter-spec and HTML-utility APIs it depends on.

Today the panel takes its state in attach by casting settingsModel to ContentSettings. In the change listener it filters events with isSolelyFrom and isType. In the paste path it sets spec.visible, and updateStatusText tests the holder's text with HtmlEditorUtils.isBlankText. The names these calls depend on are moving: the base now exposes the delegate as delegate2, events offer isOnlyFrom and isPropertyChange, ParameterSpec uses hidden, and the utility uses isEmpty. Sibling classes are going through the same kind of renames, so this file has to follow. Setting hidden to false should mean the same as visible being true. I want to confirm that isEmpty treats whitespace-only HTML the same way isBlankText did. If it doesn't, the placeholder status text would show or hide differently.

The real gap is the text style. ContentSettings needs a table to read style settings from and a key under which a view-level style can override that table. The panel already holds both, through getModel() for the DataTable2 and getLayoutInfo() for the ViewKey. So I'll expose two small public accessors that return exactly those, rather than having the settings reach into ViewBase internals or copy the values at attach time. Copying would go stale if the model or layout changes after attach. Reading them live avoids that. The binding on the ContentSettings side still needs checking, and so does the way a change to the view-keyed style reaches this listener's refresh branch. The sibling animator now asks events whether they affect an option for the model and layout pair, and the style path probably wants the same pairing.

setText goes from private to package-private so that code in the same package can drive the fallback text directly. That is likely the settings or a test. Its body stays as it is: it still creates a TextValue when the property holds null.

Tests should pin three behaviours. First, a style set under the view key overrides the same style on the table, and the table's value applies when the view sets none. Second, a page-count-only event still just reapplies padding. Third, a readonly-only event with readonly on still schedules the minor-window task. I'd also check that the status text appears only when the panel is enabled and the content is empty under the new emptiness check.